After a widget refresh detects a cellular connection, later network changes keep reaching the detection. A phone that moves between LTE and 5G after the refresh can trigger feed requests again, even though the user never asked for one. This wastes data and battery, and it makes refreshes hard to reason about. Each network-type detection should answer once. Network events that come after that answer should not start another feed download. A test should show that a move to LTE and back to 5G after a forced refresh adds no feed request.

In DeviceInfo, detectNetworkType answers WiFi, no-connection and other transports synchronously. Cellular goes through detectCellularType, which registers a PhoneStateListener with the TelephonyManager. The current comments say so directly: the listener stays registered after it answers. Every later display-info or service-state event therefore calls onParamsReady again, and each call probably leads to another feed URL and another GET. The fix I want is for the listener to call telMan.listen(this, LISTEN_NONE) just before each place it hands a result to the callback. That covers the OVERRIDE_NETWORK_TYPE_NONE fallback through applyNetworkType, the non-null networkType path, and the service-state path. Display-info events that produce no networkType leave the listener registered, so detection can still answer later. I prefer unregistering to a "fired" flag, because a flag would leave a dead listener attached for the process lifetime. The javadoc and the inline comment need to change to say "answers once".

For the test in FeedRefreshJobTest, I force an update and settle. Then I push two display-info changes through ShadowTelephonyManager: LTE_CA first, then NR_NSA. After each one I count "GET /widget/feed/" occurrences in the server log. Robolectric calls a listener back before it records it, so a listener that drops itself on answering is dropped at the LTE event. The test therefore checks only that the second event adds nothing, by asserting the two counts are equal. It does not assert that the first event adds nothing.